In the charging plan time settings screen, opening one of the time pickers counts as choosing a time even if the user closes it without confirming. That value is then accepted when the plan is submitted. In the end-time section, submission only checks the first of its two times, so a plan with the second time missing can still go through. Only times the user actually confirms should count. Submission should be refused, with the existing "submit failed" hint, whenever either end-section time is empty.

Today the method that opens the picker works out hourTemp and minuteTemp, then immediately writes a formatted "hh:mm" into selectStartStartTime, selectEndStartTime or selectEndEndTime, depending on timeStatus. Only after that does it build the picker with initStartTimePV and call setSelectOptions. So a picker that is merely opened and dismissed has already stored a value. The submit check in the end section also tests only selectEndStartTime, so an empty selectEndEndTime passes.

I'll stop assigning the select*Time fields when the picker opens. Instead I'll put the preselected time into timeTv with setText, after the picker is built and setSelectOptions is called, so the user still sees where the picker starts. That means the stored values have to come only from the picker's confirm path, which I think already writes the select*Time fields for the current timeStatus; I still need to check that it does for all three statuses. The existing comment says the layout callback relies on the select*Time values set just before, which will no longer be true, so I'll reduce it to timeStatus. On submit, I'll add selectEndEndTime to the null-or-empty check and reuse the same dialog and early return.

One edge case: timeTv now shows a time that isn't stored, so a text view can look filled while its field is still empty. Submit will then fail, which is correct, but the UI may need a look. Tests should check that opening then cancelling leaves the field unset, that confirming sets it, and that submitting with selectEndEndTime empty shows the failure dialog.